Several scroll and keyboard listeners switch on raw integer states such as 0, 1, -2 and -3. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. The state checks should read by meaning so the behaviour is clear without a lookup.

In GongYiPageChangeListener, onPageScrollStateChanged switches on bare 0 and 1. A comment maps them: 1 is dragging and 0 is idle. On idle it calls startAutoScroll if isAutoScrollPaused is true. On dragging it calls pauseAutoScroll if auto-scroll is not already paused. State 2 falls through and does nothing. ViewPager already publishes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I'll use those as the case labels. That is better than keeping the numbers or adding local constants. With the platform names in place, the comment only needs to say that a drag pauses, idle resumes, and settling changes nothing.

The behaviour must stay identical. The constants equal the old literals, and the guards on isAutoScrollPaused are unchanged. The same cleanup applies to the sibling listeners: the indicator and list-scroll idle checks, and the KeyboardLayout show and hide cases for -3 and -2. Each of those comments needs to drop its numeric mapping too. A test should pin down three things: dragging pauses once, idle resumes only when paused, and settling leaves the auto-scroll state as it was.